The bulk child scanning test for a new SSCC only covers a company prefix that labels a single packaging unit. In that case the open-container screen never asks the operator to pick a unit. When the same prefix also labels cases, the screen offers a unit choice, and the operator has to pick one before child scanning becomes available. The test should cover this realistic setup. It should check that the unit is offered, choose pallet, and then go through the same bulk verification and refusal flow as before.

Today the test sets the company's new-SSCC scan mode to BULK_SCAN and marks one child as refused by SOM. It opens the new SSCC screen from the options menu and waits for the scan children button to become enabled. The cloud's SSCC packaging codes probably hold only one entry, so the packaging unit is likely settled without any input and the dropdown path is never exercised. A company prefix that covers several units, which is common in practice, is left untested in the bulk flow.

Rather than building a new packaging-code entry from nothing, I deep-copy the first SSCC entry from cloud.packagingCodes, set its packagingUom to CASE_SHIPPER and append it. That keeps every other field the fixture already relies on, so only the unit differs. Doing this before the menu opens means the screen sees two units for the same prefix. On the screen I wait with Host.settle until packaging_uom_dropdown is enabled, so that choosing does not race the loading of packaging codes. Then I pick the entry whose text is the pallet string resource via Screens.choose. Using getString keeps the choice correct whatever the label's wording.

The existing assertion that scan_children_button becomes enabled now also checks that scanning is unlocked once a unit is picked. The rest of the test, which covers bulk verification, per-serial refusals and the pass after the refused child is scanned out, runs unchanged on top of it. I also update the class comment to say the bulk screen opens once the unit of the company prefix is chosen, and add the JsonObject import the copy needs.